Several UI tests repeat the same boilerplate. Each builds a root component with a resumed lifecycle, pushes a route, and sets up an activity whose content draws the navigator's top route with any open bottom sheet over it. The driver-registration city test is one of them. The setup should be written once and shared so these tests stay short and consistent.

In the driver-registration test `cityIsPickedOnItsSheet`, the setup is done inline. It creates a `RootComponent` over a `DefaultComponentContext` with a resumed `LifecycleRegistry` and pushes `Navigation$Registration$DriverRegistrationScreen(false)`. It then builds a Robolectric `ComponentActivity` and, inside `CompositionLocalProvider` for `LocalNavigator` and `LocalBottomSheetNavigator`, renders the top route through `ScreenContent` and then the bottom sheet's child if there is one. The courier, car and receipt tests copy the same block. The shared home-test helpers already have `showRoute`, but that draws one fixed route and no sheet, so it won't do for a test that opens the city sheet.

I'm adding a `showTopRoute(route)` helper next to `showRoute` that does exactly the inline block and returns the root. In this test I call it and keep the rest unchanged. I'm not removing the old imports here, because other tests in this file may still use them and that needs checking. The test should still wait for `driver_city` and then exercise the phone field's IME action and the city sheet as before.